The category list screen no longer builds. The code that seeds the frame categories for love couple, love locket, valentine, anniversary, ring ceremony and wedding anniversary points at drawable fields that the compiler cannot resolve, so the whole activity fails to compile. I want the activity to build again. Each of these six categories should still be stored with an "android.resource://" thumbnail URL in the category database, so the list keeps showing its picture. The seeding of the other category data (id, count, type) must stay as it is.

Today the seeding code in ActivityCategoryList builds each frame category object, sets its id, count and type, and then builds a URL by joining "android.resource://", the package name and an R.drawable field such as R.drawable.thumb_love_couple, before passing it to categoryDatabase.insertFrameCategory. Six of those fields (thumb_love_couple, thumb_love_locket, thumb_valentine, thumb_anniversary, thumb_ring_ceremony, thumb_wedding_anniversary) are the ones the build cannot resolve, and one unresolved symbol is enough to stop the entire class from compiling.

The smallest fix that keeps the stored data the same shape is to put the numeric resource id directly into the URL string, for example "/2130837764" for love couple and "/2130837775" for wedding anniversary. I could instead switch to the named form of the URI, with the resource type and entry name, or look the id up at runtime with getIdentifier. I am not doing that here because whatever reads these URLs back probably expects the last path segment to be a plain integer like the other categories, and I do not want to change that contract. That reader still needs a look before I rely on it.

This approach has a real risk. A hardcoded id is only correct while the resource table assigns that same number to the intended image. If drawables are added, removed or renamed, the numbers can shift. Then a category would quietly show the wrong thumbnail, or fail to load one, with no compile error to warn anyone. So I need to confirm each of the six numbers against the current resource table, checking the entry name and not just that some drawable exists. The numbers are not in order by category: valentine is 2130837774 while anniversary is 2130837766, so mixing up two of them would be an easy mistake. The ids, counts and types of these categories stay untouched.

A test should seed the database, read each of the six categories back, parse the number at the end of the URL, and ask the resources for its entry name. It should assert that the name is the matching thumb_ drawable, so any later change to the resource ids fails loudly.